When a notification id carries the news portal site prefix and the other module's article screen class cannot be found, the app still goes on to start the original incoming intent, which reopens the main screen instead of an article. Failing to find that class should instead be logged and open nothing.

In this handler, intentNota starts as the incoming intent. For ids containing the site prefix, the try block is meant to point it at the other module's article class, with the prefix stripped, and set FLAG_ACTIVITY_NEW_TASK. The comment says openly that when ClassNotFoundException is thrown, intentNota is still the incoming intent and that intent is what gets started. That is probably what leads to relaunching the same screen, or a loop, rather than anything useful.

The smallest fix is to return from the catch after printing the stack trace, so nothing after it runs. I could fall back to the local NotaActivity path instead. But that path expects a numeric key, and the prefixed id may not map cleanly, so bailing out is the safer choice. The comment needs updating to match. A test should check that a missing class starts no activity, and that the non-prefixed path is unchanged.